The main screen never shows the recordings saved in the audio folder, so a user can't see what they have recorded. The screen should list each recording with its name, time and size, and the list should be current every time the user comes back to the screen.

Right now MainActivity's onCreate only sets the layout and makes the /sdcard/UR_Audio/ folder. Nothing ever fills the list view with id recorder_list, so it stays empty. The data already comes from RecorderData.getData(), which gives back rows keyed recorderName, recorderTime and recorderSize, and the recorder_item layout has matching TextViews. I bind them with a SimpleAdapter. I do this in onResume, not onCreate, so the list is built again each time the activity returns. That picks up recordings made elsewhere without needing a manual refresh hook. Rebuilding the whole adapter on every resume is cheap for a folder of files, and it avoids keeping a mutable list in sync.

Tests should cover a few things. A fresh start with an empty folder gives an empty list. After a pause and resume, files named like UR20261215_120005.amr show up with the time parsed from the name and the size formatted (500 bytes as 500.0B, 1536 as 1.5KB), while a non-recording file such as notes.txt is left out. A missing folder should give an empty list rather than a crash. I should check that getData already handles that case.